The generated JiBX binding code for itineraries casts lists to java.util.List when the value is already a List. This happens when it fills the ticket coupon list, the optional flight information list on a coupon, and the stop list. Each cast shows up as an "unnecessary cast" warning. Those warnings bury real problems in compiler and IDE output, and the same noise appears across the sibling binding classes. I want these redundant casts gone. Unmarshalling must behave exactly as it does now, and the optional flight information list must still become null when absent.

The itinerary unmarshal code calls helpers on the CommonTicketingTypes munge adapter. The ticket coupon list comes from JiBX_binding_CommonTicketingTypes_unmarshal_1_62, the stop list from _unmarshal_1_61, and the flight information list from _unmarshal_1_60. Each call takes a list produced by _newinstance_1_0 from the object's current getter. Each result is wrapped in a (java.util.List) cast before it goes to setTicketCouponList, setStopList or setFlightInformationList. For flight information, the cast appears twice: once around the whole conditional, and once on the unmarshal branch inside it.

The warnings come from those casts adding nothing. The adapter's unmarshal helpers probably already declare a List return type. I need to confirm that on _unmarshal_1_60, _1_61 and _1_62 before touching anything. If any of them returns Object, or a type the setter does not accept, dropping the cast would stop the code from compiling. In that case the cast is not redundant and should stay.

I prefer deleting the casts over suppressing the warning with an annotation or compiler setting. The same cleanup is under way in the neighbouring classes. CCAddressGroup drops its String and Object casts. The TicketByDate, Title, TicketImage, TravelDate and TktBillingAndDeliveryDataType access classes drop the cast on ictx in isPresent and on the newinstance result. Keeping the warning switched on lets it keep catching genuinely pointless conversions elsewhere. This file should follow the same approach rather than hide the symptom.

The conditional needs the most care. Today, when _test_1_60 reports the element absent, the expression yields null. The comment there says the Information list is read only when the first item is present. With no items, the field becomes null rather than an empty list, and the marshal method skips a null list. Without the casts, the conditional's type comes from the unmarshal branch's return type combined with null, so it is still that list type. I will keep the outer parentheses around the conditional so the grouping is obviously unchanged. The null branch stays exactly as it is.

One more risk: if any of the three setters is overloaded, removing the cast could change which overload the compiler picks. I should check that each setter has a single List-compatible signature. I should also confirm that removing the cast does not turn a raw-type assignment into an unchecked warning of a different kind. Beyond that, the pushObject/popObject and pushTrackedObject calls and the surrounding statements remain as they are. The remaining binding classes in the package probably carry the same pattern, and I will sweep them too.

There is no behaviour to change, so the test should confirm nothing moved. One case should unmarshal an itinerary with ticket coupons and check the coupon list contents. Another should unmarshal a coupon whose flight Information elements are absent and assert the list is null, then marshal it back and confirm no element is emitted. A third should unmarshal stop info with several stops and check their order. Before and after the cleanup, a round trip of a representative document should produce identical XML.